The page-view code that handles focus and scrolling reads two shared configuration values under names that hide what they do. One value is the visible extent of the view, and the scroll and focus checks compare against it. The other sets how many scroll steps make up one page move. Because the names suggest a selected item and a spacing, the bounds checks and page-turn loops are hard to follow and easy to get wrong. The values should carry names that say what they mean, and the comments should match. Scrolling, focus and link-following must behave exactly as before.

In BookPage, AppConfig.selectedItem appears wherever the code needs the far edge of the visible area. The fire-key handler follows a link only if the focused item's endIndex plus AppConfig.viewOffset is below scrollPos plus selectedItem. The next-item search treats an item as below the view once its endIndex reaches scrollPos plus selectedItem minus a third of scrollStep. The scroll-down path treats the page as at the bottom when scrollPos plus selectedItem is at least totalHeight. The scrollbar routine returns early when totalHeight minus viewHeight minus selectedItem is zero. The two visibility helpers compare endIndex minus selectedItem against scrollPos. In every one of these places the value is the view's extent, and it has nothing to do with a selection.

AppConfig.spacing only controls loops. Each page move calls scrollBackward, or scrollForward with delta, spacing minus one times before focus is re-picked through findPrevItem or findNextItem. That happens in both directions and in the cases for the top of the page and a pending break. One comment says that near the top the code steps back spacing-1 times, for example twice when spacing is 3. That is a count of scroll steps per page, not spacing.

The problem is naming and nothing else. The arithmetic is right, but a reader has to work out the meaning at each comparison. The comments help in places, such as the cutoff example of 600 + 300 - 10 = 890, but they repeat the misleading names. I'll rename selectedItem to viewWidth and spacing to pageStart in every use here, and update the comments that mention them so the worked examples use the new names. I'm not going to introduce local aliases or accessor methods in BookPage. That would leave the confusing field names in AppConfig and add a second name for the same value. Renaming at the source is smaller and keeps a single name for each value.

The edge cases are the boundary comparisons, and they must stay exactly as they are. These are the strict less-than in the fire-key check, the greater-or-equal cutoff in the item search, the equality test in the scrollbar, the strict greater-than in the first visibility helper, and the greater-or-equal in the second. The loop bound must stay at the value minus one, so a value of 1 still means no extra scroll steps. I'll change only the identifiers and leave operators and offsets such as viewOffset and scrollStep / 3 alone. One thing still needs a careful look: the scrollbar check uses both the page's own viewHeight field and the config's view extent. Both must remain in that check after the rename.

The fields are declared in AppConfig, so the declarations have to change there too. Every other reader of selectedItem or spacing in the project also needs updating. I still need to search for those, because other views and settings code probably use the same values. Anything that saves these values should keep working, but I'll confirm that no persisted key or reflective lookup uses the old field names.

Because behaviour should not change, the tests should exercise the real user flows rather than the names. The new emulator-driven job tests do that. They cover start-up and resuming the last page, browsing lists and book pages with back and forward, history, search, bookmarks and partner pages, through key presses, taps and swipes. They should pin down three things: a focused link is followed only when it is on screen, page up and down land focus on the expected item near the top and bottom, and chapter navigation still honours the next-chapter guard.